The shot consistency check in the multi-SEG-Y information dialog sometimes flags good data as conflicting, or misses real conflicts and repeated traces. When the scan reaches a new shot, it validates the traces it has just collected for the previous shot using the new shot's pick count and ID. Validation should use the shot those traces belong to. Separately, the shot, receiver and trace files stay open if a read fails partway, which leaks file handles when loading is retried. Both files of a pair should be closed even when an error occurs.

In `checkShotUnique`-style scanning, the loop walks `shotsV` by index `is` and keeps the current shot's ID in `id`. It fills `traces` for that shot. When `s.shotID != id`, it means the previous shot has ended, and the buffered traces should be checked against that shot. Instead, `checkTraces` receives `s.pickCount` and `checkTraceOfShot` receives `s.shotID`, and both come from the shot that is just starting. Whenever consecutive shots differ in pick count, the trace-count check runs against the wrong number. The repeat check is keyed by the wrong shot ID. This explains both false conflicts and missed repeats.

The fix is to describe the completed shot correctly. Its pick count is `shotsV.get(is - 1).pickCount`, because the entry just before the boundary is the last record of that shot. Its ID is simply `id`, which has not yet been reassigned to `s.shotID`. I take the previous entry's pick count and do not add another tracking variable, since records of one shot probably share the same pick count. That assumption is worth confirming against how `shotsV` is built. `is - 1` is valid only if the boundary branch can never fire at `is == 0`. That probably holds because `id` likely starts as the first shot's ID, but I need to check the initialisation. The final shot is probably checked after the loop, and that path should be looked at for the same mix-up.

For the file handles, `setShots`, `setReceivers` and `getTrace` open a `RandomAccessFile` and close it only on the normal path. Any `EOFException` or parse error leaks the handle. I am wrapping each body in try/finally. For the shot pair, the second file may fail to open after the first succeeds, so `shotdFile` starts as null, is opened inside the try, and is closed in the finally only if it is non-null. `shotFile` is opened before the try, so if it fails there is nothing to close. Try-with-resources would be cleaner, but try/finally keeps the existing structure and the indentation churn small. The methods already declare `throws Exception`, so the signatures stay the same.

A test should build two consecutive shots with different pick counts and valid trace counts, and assert that the check does not report a position conflict (return 1). A repeated trace inside the earlier shot should be reported as a repeat. For the resource handling, a truncated `.shotd` or receiver file should raise an exception and leave no open handle, for example by confirming the file can be deleted or reopened afterwards.